In the in-call screen, the speaker and dialpad toggle buttons do not get their localized captions the way the mute button does, so their labels can be missing or wrong. Both should read "Speaker" and "Keypad" whether toggled on or off, like mute.

The method near the end of InCallTouchUi that assigns button labels sets the contacts button text and gives muteButton the incall_mute string for both its on and off states. speakerButton and dialpadButton get neither. Being toggles, they show their on/off text instead of a plain label, so they probably fall back to the default captions rather than our strings. The fix is to follow the mute pattern and call setTextOn and setTextOff for both, using incall_speaker and incall_keypad through getContext().getString.

I use the same text for both states because the checked state already shows whether the toggle is on. A plain setText would not last, since a toggle redraws its caption when its state changes. I still need to confirm that incall_speaker and incall_keypad exist in every locale's string resources. A test should toggle each button and check that its caption matches the resource string both before and after the state change.